Several methods in the shelf stations screen use parameter and variable names that hide what they hold. The favourites loader calls its last argument `list` even though it is passed through as the request's token. The my-stations loader calls a category argument `list`. The dialog helper calls its button label `check`, and the view-button handler names an Intent `activity`. Anyone adding a call or reading a request has to trace each value to find out what it means. Please give these names that say what the values are, without changing any behaviour or any request the screen sends.

Today `FeedDataFavourites` takes `platform, deviceId, offset, limit, order_by, list` and hands `platform, offset, limit, order_by, list` to `getMyFavourites`. The last value is the user's token, so `list` is simply the wrong word. `FeedDataMyStations` has the same `list` name in the slot just before `token`, and it feeds `getMyStations` in that position. That slot is a category id, so I want to call it `category_aid`. I'll check both names against what `getMyFavourites` and `getMyStations` declare in `ApiInterface`, so the fragment and the interface use the same words.

I'm renaming parameters only. Order, count and types stay as they are, so every existing caller still compiles and still sends the same values in the same positions. I considered also dropping the unused `deviceId` from both signatures, which the code itself points to. I'm leaving it alone because removing it changes arity and means editing every caller. That is a separate change, and this one should stay a pure rename.

In `onViewButtonClick`, the local Intent is named `activity`, which sits awkwardly next to `getActivity()` in the same lines. I'll rename it `intent`. The `station_aid` extra key and the target `StationDetailActivity` do not change. In `showDialogAgain`, the second argument goes straight into `positiveText`, so `buttonText` says what it is, and `message` already matches its role. That method also ends with `this.dialog = dialog;`. Because `dialog` is assigned without a declared type, it already refers to the field, which makes that line assign the field to itself. Dropping it changes nothing: the field still holds the built dialog, and the text-size setup and `show()` still run on it.

Other fragments get the same treatment. Shelf fetchers get parameters named after what `getShelf` and `getShelfRenew` take. `PodcastFragment.showDialogAgain` gets `message` and `buttonText`, and the `version` argument of `PodcastFragment.FeedPodcast` becomes `deviceId`. Where a doc comment existed only to explain a misleading name, such as "the second argument becomes the button text", I'll trim it, since the new name now carries that meaning. The comments in this file about threading and the spinner describe behaviour that doesn't change, so they stay.

There is nothing new to cover with tests. What matters is that nothing moves. A check should confirm that `getMyFavourites` and `getMyStations` still get the same arguments in the same order for given inputs. The dialog's positive button should still show the text passed in, still be non-cancellable, and still reload the stations when pressed. Tapping a station should still open `StationDetailActivity` with the id under `station_aid`. A clean build with every call site unchanged is the main proof that no argument order shifted.